Block updates in our trap and structure blocks pass raw integer flags to setBlock, such as 3 in the flame vent. A reader has to remember what each number means, and comments like "Flag 3 notifies neighbours…" are the only explanation. We want these calls to say their intent by name, with no change in behaviour.

FlameVentBlock calls level.setBlock with a literal 3 in two places: when an entity sets the vent alight, and in tick, when the scheduled tick puts it out. Elsewhere the same bare number appears in SpikeTrapBlock, GateOfTreacheryBlock and StatueBlock, and LuciferEntity uses 2 for the eternal flame. The only thing that explains these numbers is an occasional comment. I am replacing each literal with the matching named constant on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Both have the same values, so neighbour notification and client sync stay exactly as they are.

I don't see a reason to add our own constants or a helper. The vanilla names are already well known, and they sit on Block, which these classes extend. LuciferEntity is not a block, so it needs a new import of Block. The existing comments can stay, since they still describe the behaviour. This is a pure rename, so no new test is needed. If I wanted a check, it would be that lighting a vent still reaches clients and that it still goes out after its 40-tick scheduled tick.